Several classes import the nested resource class `R$string` directly from `com.renlano.client.android.app.base` and refer to string ids through it. In Java source that form is unusual and fragile; it probably does not resolve against the generated resource class. String lookups should go through the ordinary `R` class, so these sources compile and follow normal Android conventions.

In this class the import of `com.renlano.client.android.app.base.R$string` feeds two lookups. One is `res.getString(R$string.vip_club_notification_dialog_title)`, used for the VIP club promo dialog title. The other is `ctx.getString(R$string.app_platform)`, which fills `pair.second` before the request is sent and `NestedMessage47` comes back. `R$string` is the binary name of the nested class, not the name Java source normally uses. Build tooling generates `R` with `string` as a nested class, so the regular form is `R.string.x`. The cleanest fix is to import `R` itself and qualify each id as `R.string`. Importing `R.string` directly would also work, but it would break with how ids are usually written and could clash with other names.

The same pattern shows up in several sibling classes, including the user profile stub, game table manager, join table task and top list handler. They all need the same edit so the package builds consistently. Other files probably use `R$string` too and still need a search. Behaviour stays the same because the same ids are read. The check that matters is that the project compiles and that the VIP dialog title and platform string still resolve at runtime.